The settings screen still relies on a loose set of helpers for local storage, the logged-in flag, update checking and the feedback dialog. The rest of the app is moving to one shared store, one set of app-wide status flags and one update check. So logging out from settings should clear the same saved data and reset the same login flag that other screens read. The message, task and auto-update switches should keep their saved values, defaulting to on. The check-for-updates and feedback buttons should behave as they do now, with no split state between the two sets of helpers.

Today `SettingActivity` keeps a `PreferenceStore` obtained through `PreferenceStore.of(this)`. It reads the three switch states with `getBoolean`, defaulting each to true. On logout it calls `settings.clear()`, sets `Session.loggedIn` to false and starts `LoginActivity` with flags `0x10008000`. The check button builds an `UpdateChecker` and calls `check()`. All four helpers come from a package called `unnamed`, whose purpose is unclear from its name. The new application class restores its login and switch flags into `CommonUtil` at startup from `MySharedPreferences`. Those flags are what the rest of the app will trust, so this screen has to write the same flag and the same store, or a logout here would leave a stale login state behind.

I'll switch the field type and `getSettings` to `MySharedPreferences`. The instance will come from `getInstance(this)`, which resolves to the application context, so every caller shares one `SharedPreferences` file. The three switch reads become `getValue(key, true)`, keeping the default-on rule when a key is absent. I'll keep the ordering where `setChecked` runs before each listener is attached, so restoring a saved value doesn't fire a listener. Logout keeps `settings.clear()`, which commits synchronously, and sets `CommonUtil.LOGIN_STATUS` to false instead of `Session.loggedIn`. The update button uses `UpdateManager.checkUpdate()`, and `FeedbackDialog` now comes from the dialog package.

I'm deliberately leaving the three switch listener classes where they are for now. They are small and reach the store through the static `getSettings` accessor, so moving them isn't needed to fix the state split. Because that accessor's return type changes, though, each listener has to compile against `MySharedPreferences`. They probably write with `setValue(key, boolean)`. Each should probably also update the matching `CommonUtil` flag (`MSGSTATUS`, `TASKTASTUS`, `AUTOUPSTATUS`) so the running app sees the change without a restart. That still needs a look. Any other code that reads `Session.loggedIn`, calls `PreferenceStore` or uses `UpdateChecker` also needs to be found and moved over, or two sources of truth remain.

There are a few edge cases. `clear()` wipes every key, including `uid` and the three switch keys. After logout the next startup therefore computes `LOGIN_STATUS` as false, and the switches come back checked because their keys are gone. That matches the default-on behaviour rather than the user's last choice, and I'm keeping it as is. The in-memory switch flags in `CommonUtil` are not reset at logout, so they keep their current values until the next launch. The singleton rebuilds itself if it's handed a different application context, which should only matter in tests.

A test should check four things. First, that with an empty store all three switches render checked. Second, that a stored false value shows as unchecked without invoking its listener. Third, that logout leaves the store empty and `CommonUtil.LOGIN_STATUS` false before `LoginActivity` starts. Fourth, that the check button reaches `UpdateManager.checkUpdate`. A startup test of the application class with a stored `uid` would also confirm that the login flag round-trips.